The map zoom helpers in GeneralHelper are named as if they set text size, subtitle size and padding from an "AM/PM label hidden" flag. In fact they pick camera zoom levels from the HMS feature flag. Callers in the ride presenters and tracker activity read confusingly. Rename them so the names say what they do.

Today GeneralHelper has textSizeFor, subtitleSizeFor and paddingFor, each taking isAmPmLabelHidden and returning 14f/15f, 11f/12f and 5f/6f. Every caller I need to touch passes rideView.isFeatureEnabled(R.bool.bool_hms_enabled), or isFeatureEnabled in the tracker activity, straight into CameraUpdateFactory.newLatLngZoom. So these are zoom levels chosen by whether HMS is enabled. The names look like leftovers from some unrelated UI sizing use. I'll rename them by what they frame: streetZoomFor for the close 14/15 zoom, cityZoomFor for 11/12, and countryZoomFor for the wide 5/6 view used on the initial Johannesburg-area camera. The parameter becomes hmsEnabled.

I'm renaming instead of adding new helpers beside the old ones. Keeping the misleading names alive invites misuse, so I'll drop them. The return values and conditions stay exactly the same, so behaviour doesn't change. Call sites in HMSRidePresenter, GMSRidePresenter and HMSTrackerActivity have to switch over. Other uses, such as a GMS tracker, probably exist and still need a check. A small test could pin each helper's two return values.